The tab click handler keeps the clicked tab's position in a local named `theTab`. The name says little about what it holds, namely an index into the strip. The handler should read clearly and match the naming used elsewhere, with no change in behaviour.

In `onClick`, the handler looks up the label's position with `strip.indexOfChild(tab)` and stores it in `theTab`. If that differs from `tabbed.selectedTab`, it deselects the old tab, stores the new index and selects it. A click on the already selected tab does nothing. The name `theTab` reads like a view, yet it holds an int index and is compared to and assigned into `selectedTab`. The clearest fix is a rename to `tabIndex`, in the same spirit as the camelCase and descriptive-name cleanups I am making in the table, listing and field classes.

The variable is local and final, so only its declaration, the comparison and the assignment need updating. Nothing else in the class refers to it. The logic stays exactly as it is, including the -1 case from `indexOfChild`. No new test is needed, but the existing tab-selection behaviour should still pass unchanged.